The hadith API client has its server address hardcoded, as do many other Retrofit clients and download URLs across the app. Every network endpoint should instead come from one shared, configurable server setting. Then pointing the app at a different or local server means changing one place rather than hunting through every file.

Right now HadeesApiService builds its Retrofit instance with a literal base URL that ends in data/hadith/. The comment above it says endpoints resolve under that path, so the trailing segment matters. The same pattern of fixed hosts shows up in many other places: the inspiration view model, MainSettingFragment, MosqueViewModel, IGPService, the Hilt modules, and several FileDownloadManager calls. Switching servers therefore means editing each of them by hand.

The plan is to read the host from ServerLinksConstants.LocalServer and append data/hadith/ to it, the same way the other call sites do. This only works if LocalServer ends with a slash. Retrofit rejects a base URL without a trailing slash, and the concatenation would produce a malformed path, so the constant's value probably needs a check. Because `retrofit` is a val on an object, it is built once. If LocalServer could change at runtime, this client would keep the old value. A test should confirm that the resolved base URL equals LocalServer followed by data/hadith/.